Several adapter item views, including StringIV in the three21 itemview package, pass bare magic numbers such as -1 as the width when setting their layout params. Readers have to remember what -1 means. The sizing should read clearly as full width, and the views should lay out exactly as they do now.

Right now StringIV's setupView calls setLayoutParams(-1, KeyboardUtils.dpToPx(getContext(), 48.0F)). The -1 is Android's MATCH_PARENT value, so the row spans the full width with a fixed 48 dp height. It then centres its gravity, adds 12 dp of left padding and sets the sel_item_white_gray background. The code works, but the literal hides the intent. The same pattern shows up across the dj and three21 item views, including a -2 for WRAP_CONTENT in RecodeIV and a LinearLayout.LayoutParams(-1, …) there.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not considering a project-level constant, because the framework name is the one every Android developer already recognises. The height expression, gravity, padding and background stay untouched. Since the constant equals -1, nothing changes at runtime. A check could assert that the view's layout params have width MATCH_PARENT and a height equal to dpToPx(48). I'll apply the same replacement consistently in the sibling item views.